The dialog classes still cast every `findViewById` result by hand to `TextView` or `Button`. These casts are redundant noise and get flagged as redundant casts. We want view lookups in the update and rating dialogs to read cleanly without them, and behaviour must stay the same.

In `UpdateDialog.initView`, the title, size and description views and the `update` button are each fetched with an explicit `(TextView)` or `(Button)` cast on `findViewById`. `RateDialog` and `RateDialogFragment` do the same. The cast is probably left over from when `findViewById` returned a plain `View`. The generic signature infers the return type from the assignment target, so the cast adds nothing. I will confirm that the compile SDK the project targets has the generic `findViewById` before relying on it. The lines that assign to plain `View`, such as `ibClose` and `line`, never had casts and need no change.

I am dropping the casts instead of adding wrapper helpers or view binding, because removing them is the smallest edit that keeps behaviour identical. A wrong layout ID would still fail at runtime with a `ClassCastException`, just as it does now, so nothing new needs to be handled. I will sweep the other `findViewById` call sites the same way. Since nothing behavioural changes, a successful build and the existing dialog display checks cover this, with no new test needed.